The settings screen's composables still depend on several helper classes whose names say nothing about what they do: xg, pm0, sm4, vr1 and n92. Anyone reading the text field, navigation row, radio row or view-model lookup code has to open each class to learn that it is a focus listener, a field decoration, a modifier helper, a view-model factory or a row focus callback. I want these classes to carry descriptive names everywhere they are used, the settings screen and the other screens that share them. Behaviour should not change at all, so the screens keep working exactly as before.

The settings composables build small callback objects and cache them in composer slots. A text field, a navigation row and a radio option row each create an xg holding the focused state, with kinds 18, 19 and 17. The text field's decoration box is a pm0 of value, hint and kind 3. The navigation row attaches its focus handler through sm4.s, and the header button's content is sm4.q. The view model comes from a vr1 factory of kind 3, and the five settings rows each get an n92 tied to the shared if5 tracker, tagged 2 through 6. Each class already has a doc comment that explains its role, but the call sites only show the short name. The comments in the settings file even refer to "a vr1 factory" and "all five n92 callbacks", which tells the reader nothing.

The need is readability, not a bug. I will rename each class to match its documented role. xg becomes FocusedStateListener, because every kind just stores whether its element has focus. pm0 becomes SettingsFieldDecoration. sm4 becomes SettingsScreenHelpers, since it holds the header content q and the focus-modifier helper s. vr1 becomes ApplicationViewModelFactory, because it builds view models from an Application by kind. n92 becomes SettingsRowFocusAction. I considered renaming the members q and s, or the kind bytes, but that would widen the change past what I need. The class names are what readers see at each call site, so I keep the change to class names and constructors.

Some of these classes are shared with other screens, so the rename reaches beyond the settings file. The movie detail screen builds an xg with kind 14 for its card focus. The home search screen builds a vr1 of kind 2, and SettingsPage constructs a vr1 generically with a passed-in kind. All of those call sites must switch to the new names in the same change, or the build breaks. Each class's own declaration and private or public constructor change with it. I also need to check for any other references that a text search would turn up, such as other kinds of the factory, like 5 for the history view model, and update them too.

The comments in the settings composable that name the old classes should be reworded. "Obtained with a vr1 factory" should say ApplicationViewModelFactory instead, and the notes about n92 tags 2 to 6 and the shared tracker should name SettingsRowFocusAction. Leaving the old identifiers in prose would undo the point of the change.

There are a few edge cases to keep. The kind bytes passed to each constructor must stay exactly the same: 17, 18 and 19 for the listeners, 3 for the decoration and factory, and 2 to 6 for the rows. The dispatch inside these classes depends on them. The casts at the call sites, to nz1 and lz1, stay valid because the renamed classes still implement those interfaces. The composer-slot caching stays the same: each focus listener and row callback is still built only when the slot holds the empty marker.

For testing, a clean compile is the main check. Beyond that, the tests should pin down that focus highlighting on the settings text field, navigation rows and radio rows still toggles the background colour. The placeholder hint should still appear while the field is empty, and the settings and search screens should still get their view models through the factory with the right kind. The five rows should also still record their "row_1" to "row_5" keys on first focus.